Download-state checks across the app compare against raw numbers such as 9995, 9992 and 9991, with comments needed to explain them. The radio program list's download icon check is one of these. Replace these magic numbers with the download library's named states so the intent is readable and stays tied to the library's definitions.

In the radio programs adapter, the download icon switches to the completed drawable only when item.getDownloadFlag() equals 9995. Here the code says "completed" only through a comment such as "9995: completed". The same literal, plus 9991 and 9992 for waiting and started, is scattered through activities, adapters and presenters. The rxdownload2 library already exposes these states as constants on DownloadFlag. Using them makes each condition say what it means and removes the chance of a mistyped number. I prefer this to a local constants class because the values belong to the library, not to us.

Here I only swap the literal for DownloadFlag.COMPLETED and add the import. The comparison direction and the two drawables stay exactly as they are. A test should confirm that an item with a completed flag gets icon_download_complete, and that any other flag, including -1, gets icon_download_gray. The other call sites need the same treatment, and any literal without an obvious named counterpart can stay for now.